The hat menu builder is hard to read in a few places. The divider loop's counter is called `divCount`, but it is really an inventory slot index. The per-page check compares a boolean with `== true`. The loop over the page's hats calls each entry `hatString`, which says nothing about what it is. I'd like these tidied so the code reads clearly. The menu must look and behave exactly as it does now.

The menu is built in a 54-slot inventory. A loop fills slots 36 through 44 with black glass panes as a divider row. Its variable is named `divCount`, but it is passed straight to `inv.setItem` as a slot index, so `divSlot` describes it better. Later, page selection branches on `hasAllHats == true`, which is just a verbose way of testing the boolean. Then each entry of `pageHats` is used only as a key under "hats." to look up the displayname and url. Calling it `hatId` makes that role obvious.

This is a pure readability cleanup, so I keep the structure as it is. I could also collapse the repeated `config.get().getString(...)` lookups into locals, or fold the url null check into a default value. That would change more lines than the naming problem calls for, and it risks subtly changing behaviour. For the same reason I leave the skip-without-advancing-`i` logic and the empty-string url fallback untouched, and the comment describing them stays accurate.

These are all local names inside the method, so nothing outside this file needs to change. Removing `== true` is equivalent even if `hasAllHats` is not a primitive boolean. If it were a `Boolean` that could be null, both forms would unbox and throw anyway, so the behaviour is the same either way. A test should confirm that the divider panes still fill slots 36–44. It should also check that hats without a displayname are skipped with no gaps, and that a missing url is still passed to `hat.build` as "".